The settings presenters are hard to read and maintain because of unclear names. The message handler on every presenter is called `isFontSelected` even though it handles panel messages like BACK_PRESSED. Null checks go through an opaque `m.a` helper. Some view-binding methods are named inconsistently. I want clear, consistent names across the presenters so the code says what it does, with no change in behaviour.

In AboutPresenter, `attachView` guards its argument with `m.a(settingsView)`, which I take to be a not-null check, though the name says nothing. The message callback is `isFontSelected(Message)`, but its body switches on the message type, handles BACK_PRESSED to close the settings, and returns false for everything else. The name is misleading and is shared by the presenter interfaces, so renaming it to `onMessage` has to happen in the interface and in every implementation at once. That includes the shadow, glow, eraser, smudge and shape-map presenters, or nothing compiles. Switching to Guava's `Preconditions.checkNotNull` keeps the same fail-fast behaviour. It also keeps the return value that EraserPanelPresenterImpl assigns directly.

In this file, the Cancel button of the promo dialog currently uses `PromoCancelListener`. I am moving it to `NoOpDialogListenerB`, presumably a no-op listener like the existing `NoOpDialogListener`. I still need to confirm it exists and does nothing beyond dismissing. `showMessage` becomes package-private, probably so that listener classes in the same package, such as the promo click handler, can call it. Related renames elsewhere, like `bindView`/`setView` to `attachView` and the layer-manager effect setters, need matching updates in their interfaces and callers. A test should check that `onMessage` returns true for BACK_PRESSED and false for other types. It should also check that `attachView(null)` still throws.